Several parameter names in the HostingProvider interface no longer match their types or purpose. A ProviderEntry is called "viewState", and the KeyValueStore passed to loadCachedSite is called "node". Readers and implementers are misled about what these arguments are. The parameters should get names that say what they hold. Signatures and behaviour must stay exactly the same, because this is purely a readability cleanup.

In the interface, describe, createUiFactory, createView and createParentUrlResolver all take a ProviderEntry named "viewState". loadCachedSite names its KeyValueStore "node". Neither name fits. The argument is an entry loaded by loadEntry, not UI state, and the store holds site preferences rather than a tree node. I rename them to "entry" and "preferences". Java parameter names are not part of the method signature, so every implementation and caller keeps compiling as before. The default createView still returns null. I leave the types, annotations and parameter order alone. I considered renaming the types themselves, but that would ripple far wider for no behavioural gain, so only parameter names change.

The same mismatch shows up elsewhere, and I fix those spots together. In AddHostingProviderDialog, a CachedSite variable and a ProviderSite loop variable are called "configuration" and become "site". Other stale names become env, uiContext, usageStats, gitRepository and consentStores, among others. In those files the renamed parameters must be updated in their method bodies too, such as the field assignments in AiTaskDelegate or the uses of session and gitRepository. A missed reference would fail to compile rather than misbehave, so no new test is needed. The existing build and tests are enough to confirm nothing changed. Implementations of HostingProvider probably still use the old names and are worth a look for consistency.